The service detail screen sets up its action bar through cryptic calls (r(), a(...), b(...)) that do not match the public AppCompat API. This makes the code hard to read and fragile against the support library. It should use the standard, readable action bar calls, as other screens should too.

In onCreate, the detail activity gets its action bar through r() and then calls a(...) with a ColorDrawable and b(...) with the HTML-formatted white title. The names are unclear and only work if the base class and the library still expose those exact short names. What is meant is plainly getSupportActionBar, setBackgroundDrawable and setTitle. I'll switch to those names and keep the behaviour the same: same statusBarColor background, same font-wrapped ServiceName title. The same cleanup is needed in OSerDynamicOpt, LastRecharge and OserList. LoginActivity needs it too, with AppCompatActivity and AlertDialog.Builder in place of the opaque names. I'm not adding a wrapper helper, because the direct API is already clear.

I still need to check that the base class b_2 really is an AppCompat activity so getSupportActionBar resolves. I should also check that the ActionBar import here is the androidx one. getSupportActionBar can return null if the theme has no action bar, and the current code has the same exposure. A quick test should confirm the title text and the background color on this screen.